The marketing tool tests clear the "userinfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should say so with the named mode, to match the cleanup under way across the other tests.

In MarketingToolTest, fromHomeTile builds a LoginActivity and wipes the "userinfo" preferences so the phone number comes from this login. It then fills et_phone and et_pwd and clicks ll_ok. The wipe passes the literal 0 to getSharedPreferences. The value is right, since it is the private mode, but the intent is hidden. Other tests are being tidied the same way: the "usertoken" lookup in MainAndProfileTest moves to Context.MODE_PRIVATE, and fully qualified names such as java.util.Arrays and the MyActivity cast are being shortened elsewhere.

I'll switch the literal to Context.MODE_PRIVATE and import android.content.Context next to the other android imports. The constant has the same value, so the cleared file and the test's behaviour stay the same. No new test is needed. The existing login flow must still compile and pass, and that is what confirms the change.